The friend profile screen does not build. Its AlertDialog reference points at a class in the project's own package instead of the support library dialog, and the ExtraData type used to read the connection count and rank responses does not resolve to the app's Gson model. The screen should compile and show connection count and rank exactly as before.

FriendsProfile imports AlertDialog from the unnamed package, but the dialog it needs is the support library's android.support.v7.app.AlertDialog. So I point the import there and leave the dialog code alone. The two callbacks, the one for ConnectionApi.getConnectionCount and the one for ApiEndpoints.getUserRank, parse the response into a bare ExtraData and read getCount(). That simple name does not resolve to the model in chat.stupid.app.gson. A plain import might clash with another ExtraData that is probably visible here. Writing chat.stupid.app.gson.ExtraData in full at both the declaration and the class literal avoids that without adding imports that could collide.

Other screens need the same treatment: Friends, EditProfile and TotalWinners use ExtraData the same way, and several screens still call GsonParser or cfc where JsonParser belongs. I still need to check the rest of the project for leftover references. Behaviour should not change: the logged connection count, the localized "connections" text and the rank text set through "" + data.getCount() all stay as they are. A test should load a profile and confirm that the count and the rank match the server values.